The screen test for the items list repeats, by hand, the same long check of the "Addon for Mcpe" info dialog that other screen tests also spell out: titles, the close button, opening the store link, and the toast when nothing can open it. Each copy drifts a little, and some skip checks (this one never looks at the dialog's native ad). Lookups by view id also fail with a vague null error when an id is wrong. I want these dialog checks to be identical everywhere and missing views to fail with a clear message, so the tests are easier to read and to trust.

Today the onClick test in KzsyuTest finds the first child of the parent of the nfrLokirs image and clicks it. It then checks the dialog's inaoL and juKideb texts, closes it with mPhes, reopens it, presses gYhde and expects a started intent whose data is the parsed AdManager.playStoreUrl, with the dialog gone. After that it grants WRITE_EXTERNAL_STORAGE, switches on checkActivities(true) so nothing resolves the link, and expects the toast "No Internet To load Data!!" with no started activity. KompxcTest and FKiloaTest carry near copies of this sequence for their own buttons and texts. Because each was written by hand, they differ: this one never asserts the native ad in nHyhdq, and KompxcTest also checks the intent action while this one does not.

The cause is plain duplication, so I am moving the sequence into Flow as assertLinkDialog(open, title, body, url) and assertLinkToast(open, message). Its doc comment describes one info dialog: texts and native ad, mPhes closes it, gYhde opens the url and closes it. The caller passes a lambda rather than a view because the dialog has to be opened more than once, first to be closed and then to follow the link, and every screen opens it with a different click. Here I keep the odd parent-child lookup for the button and just wrap it as open. I could have had the helper take a button id, but this screen's button has no id of its own, so a lambda fits all three tests.

Alongside this I am swapping findViewById for requireViewById in the test file and in Flow's click and text helpers. A wrong id then throws at once, naming the missing view, rather than a null surfacing later in assertNull or assertNativeAd, where reading view.drawable for assertNull would only throw a bare NullPointerException. requireViewById on Activity, Dialog and View needs API 28, so the SDK level Robolectric runs these tests at still needs a look. The dialog() helper returns the latest dialog, which matters when the dialog is reopened: it has to be the new one and not the closed one.

In this file, Manifest, Uri, shadowOf and ShadowToast are no longer used and go. dialog and text stay, since other tests here still call them, and the two new helpers get imported. Flow needs assertFalse, assertNull and ShadowToast for the new code. The toast helper probably does the no-resolver setup itself, since the checkActivities(true) call disappears from KompxcTest, though the storage grant stays in its loop test. I will confirm the helper clears any earlier toast before reading the latest, because a toast left over from an earlier phase could make the check pass wrongly.

What the tests must still pin down is unchanged in meaning: the exact title and body strings, that mPhes closes without starting anything, that gYhde starts a view of exactly the configured URL and dismisses the dialog, and that with nothing to handle the link the screen shows its own message and starts nothing. The one new thing on this screen is the native ad check, which could expose a real gap if the list screen's dialog never loads its ad.